In the message list, when a "load more" request fails, the page counter has already moved forward and stays there. The next scroll then asks for the page after the one that failed, so that page of messages is skipped for good. A failed load more should leave paging where it was, so retrying fetches the same page again.

Right now getData increments reqPage.currentPage before any load-more request, and nothing ever undoes that. A refresh resets to page 1, but a failed load more leaves the counter one page ahead. The following load more increments it again and jumps past the page that never arrived. onFinish only clears isRefreshing, and onSuccess is the only place that knows the request worked. Probably onFinish runs on both success and failure, since its comment says it clears the spinner after both refresh and load more.

I could add an error override and decrement there. But I'm not sure which failure paths the callback exposes, such as network errors, server errors or parse errors. So I'll record success in a field of the anonymous callback and roll back in onFinish when it's a load more that didn't succeed. That covers every non-success ending in one place. An empty successful page counts as success, so the counter stays put, which matches the current empty-page handling. A refresh is untouched. A test should check that a failed load more leaves currentPage unchanged and the retry requests the same page, and that a successful one advances it.